The date picker dialog in FBSPActivity crashes when Android recreates it, for example after rotation or after the process is restored. The dialog should survive recreation, and picking a date should still fill in the begin-date field. Users shouldn't lose the screen to a crash.

DatePickerFragment, nested in FBSPActivity, has only a constructor that takes a Context and the target View. When the framework restores a fragment it creates it through a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. Even if it succeeded, the restored instance would have a null v, and onDateSet writes the formatted date into that view.

I'll add an empty public constructor. In onDateSet, when v is null, I'll look up R.id.begin_str from getActivity(). I could move the target id into fragment arguments instead, but that means changing every caller. The restored case seems to be the begin-date field, so a fallback is the smaller fix. The catch is that a restored picker launched for some other field would write into begin_str, so the callers still need a check. context also stays null after restore, so any use of it needs a look. A test should rotate with the dialog open, then pick a date, and confirm there's no crash and begin_str shows the zero-padded month and day.